Several places in the notification and registration helpers declare a local variable on one line and assign it on the next. Others copy a parameter into a second local that only mirrors it, such as a context or a set of IDs. This makes small methods longer and harder to scan, and it hides which value is really in use. The wanted outcome is declarations merged with their assignments and needless alias variables and unused temporaries dropped. Behaviour must stay exactly the same: the same notifications and PendingIntents, the same IDs and log output, and the same GCM registration decisions.

In NotificationHelper, the method that shows a push notification declares the StringBuilder for the develop-mode log, the PendingIntent, the NotificationCompat.Builder, the Notification and the NotificationManager each on their own line, with the assignment on the next line. Nothing happens between the declaration and the assignment, so each pair can become a single initialised declaration. I keep the comments about the request code, FLAG_ONE_SHOT, the 32-bit cast and the +777777 notify id directly above the statements they describe. The values themselves do not change: the request code stays (int) notificationId, the flag stays FLAG_ONE_SHOT, and the notify id stays ((int) notificationId) + 777777. Any wraparound for large ids is therefore exactly as before. I am only tidying the code here, not changing the unbounded log growth or the id arithmetic.

The same cleanup applies to the related helpers. In GcmRegistrationHelper, registerGcmSenders copies appIdSet into appIds and context into ctx. I rename the parameter to appIds, use context directly in the four-part condition, and update the @param javadoc to match. isGcmAvailable likewise takes c and immediately aliases it to context, so the parameter itself becomes context. In BeaconVisitTasks, createVisit receives sKey and copies it into sAdvertisementData, so the parameter takes that name. The depart path also builds a phase2Tags object and a visitTags list that appear to be unused; they probably can go, but I will confirm nothing reads them before deleting them. Renaming parameters does not touch callers, because Java binds arguments by position.

No test should see a difference. The useful checks are existing or new tests that confirm the notification is posted with id ((int) notificationId) + 777777. They should also confirm the PendingIntent request code equals the truncated id, and that the develop-flag log text is unchanged. For registration, the sender-ID string should still start with the SDK sender ID only when all four conditions hold.